Several of the AI tool tests in this package each carry their own copy of the same six-line routine. It queues a tool call and an "ok" reply on the maid's LLM site, has the owner chat, and pulls the last tool message from the site's last request. The copies drift and make every test file import TLM chat internals. The tests should share one way of driving a tool through a chat, and what they check should not change.

In this search test, `search` gets the maid's `LLMSite` and queues a call to `CreativeSearchRegistryTool.TOOL_ID` with a JSON body built from type and keyword. It queues the text "ok" and calls `chat("找一下", new ChatClientInfo("zh_cn", "Owner", List.of()), host.owner)`. Then it filters `lastRequest()` for role "tool" and reduces to the last content. The drop, move, talk, execute and confirm tool tests hold the same body, differing only in maid, tool id, arguments and chat text. I'm pulling it into one package-private static helper in the same test package that takes maid, owner, text, tool id and arguments. Passing the maid explicitly matters because the confirm test drives maids other than `host.maid`. A JUnit extension or base class would be heavier than a plain static call, and the routine needs no shared state.

In this file `search` becomes a single call that keeps "找一下" and the same JSON string. The `ChatClientInfo`, `LLMSite`, `ChatMessage` and `java.util.List` imports go once nothing else uses them. I probably need to check the other files before dropping `List` there. Behaviour has to stay identical: "zh_cn" and "Owner" client info, and `orElseThrow` when no tool message appears. So the existing assertions on the returned strings should pass unchanged, and that is the test.